The code that builds the tabs and start-screen buttons keeps IMButtonConfig values in local variables called obj, obj1 … obj6. Those names say nothing about what the variables hold, and the repeated tab-setup blocks are already hard to follow. I'd like these variables renamed to say they hold a button config, using the same naming in the tab activity, the start screen and the product list filter buttons. Nothing about behaviour should change: the same tabs, buttons and enabled or disabled states must come out for every country and user as they do today.

Today findObjectForMenuItem in the tab activity pops an IMButtonConfig off menuItemStack into a local named obj. It walks the country's IMFunctionList entries and looks for one whose group name equals the config's name while the config is enabled. For TRACKING outside the USA it disables the config when the user cannot access tracking. It then removes the config from the stack and returns it. The tab setup calls this method repeatedly and stores the results in obj1 through obj6. It adds the names of enabled entries to listTabname, and the comment there notes that only four entries are pushed, so the fifth and sixth lookups are always null. The start screen's findObjectForMenuItem and the product list's findObjectForToggleButton follow the same pattern, with the same obj naming.

What's wrong is readability, not behaviour. In methods this long, "obj" tells a reader nothing, and the button config object is central to all three screens. So I'm renaming obj to config and objN to configN throughout. It's a mechanical change of identifiers, and every read, pop, remove, setEnabled and return keeps its position and logic.

The code invites a bigger cleanup. The six near-identical blocks could become a loop, and the empty PRODUCTSEARCH branches and the always-null fifth and sixth lookups could go. I'm leaving all of that alone. Folding the blocks together would change how many times findObjectForMenuItem is called and in what order entries leave the stack. A pure rename can be reviewed at a glance, and a restructuring deserves its own change with its own checks. For the same reason I'm keeping the System.out.println text exactly as it is, still reading "obj1.getLabeltext()1" and so on. Anyone matching those log lines today keeps finding them, even though the variable beside them now has a new name.

There are a few spots to watch. Before renaming, I need to check that none of these classes already has a field or parameter named config that the new local would shadow. Otherwise a later reference could silently resolve to the wrong thing. In StartActivity the field searchConfigObj keeps its name, and I only touch its doc comment, so the code that later reads it in enableSearchButton is unaffected. The recursion in the start screen and product list lookups assigns the recursive result back into the same local. That must stay a single variable so the method still returns whatever the deeper call found. The null handling has to stay intact as well: in the start screen, config is set to null when the function set is missing.

The other two files change the same way. In StartActivity that means the lookup method and the config1 handling that wires up the product search button. In ProductListActivity it means findObjectForToggleButton and the config1, config5 and config6 toggle setup, where a missing or disabled config still leaves the row GONE. I'll search the project for any remaining obj locals of type IMButtonConfig in these methods so the naming stays consistent.

Since behaviour shouldn't move, the main check is that everything compiles and that outputs match for fixed inputs. For a given country function list and user, the tab names added to listTabname must be identical and in the same order. The start screen buttons must get the same images, tags, labels and visibility. Search must still start on the disabled button. TRACKING must still come out disabled outside the USA for a user without tracking access, and SCANNER must still come out disabled on a device without a back camera.